The receptionist home page fragment no longer builds against the current shared modules. The loading dialog import, the display and view-visibility helpers, the bottom sheet types, the share dialog's user setter and the layout bindings have all moved or changed shape, and the page has not been updated to match. Separately, the page-start analytics event fires before the target user id is known, so its parameters do not carry the right receptionist. The page should compile again, behave as before on screen, and report the correct target user when it opens.

In `onCreate`, the fragment records `pageStartTime` and then calls `RingAnalyticsV2.getInstance().onPageStart(getPageParams())` and registers with `EventBusHelper`. Only after that does it read `ridecpt` from the arguments and derive `targetUserId` through `UserSession.genUserIdFromEcpt`. The page params carry `targetUserId`, so the start event goes out with whatever the field holds before it is assigned, not the receptionist being opened. That is a real reporting bug, separate from the build breakage. I'll move the argument read and the id derivation ahead of the page-start call and the event-bus registration, and note in the comment why the order matters. The existing quirk stays: with no arguments, the safe call plus `toString()` produces the text "null", and that is what gets passed to `genUserIdFromEcpt`.

Everything else is about the fragment's references no longer matching the modules it depends on. `TemplateLoadingDialog` now lives under the mediaedit views template package rather than `model`. `DisplayUtils` offers `dpToPx` instead of `dp2px`, and I keep the four width values in `initAnimators` exactly as they are. The visibility helpers are probably exposed as View extensions now. The other touched components, such as the medal rank component, are moving to `rootView.ensureGone()` too, so I'll switch every `ensureVisible(x)`/`ensureGone(x)` call in `bindUserInfo` and in the tag `Flow` handling to the receiver form. The visible/gone conditions stay unchanged. The share dialog probably no longer exposes a Kotlin `user` property, so I'll call `setUser(user)` instead.

For the bottom sheet, `addBottomSheetCallback` probably expects the Material `BottomSheetBehavior.BottomSheetCallback` rather than a nested type on `NWBottomSheetBehavior`, so I'll import `BottomSheetBehavior` and subclass its callback. I won't write an adapter on the NW class. The behavior is now obtained from `binding.contentScrollView` instead of `binding.flayoutContent`, which no longer appears in the binding. I need to confirm in the layout that `contentScrollView` is the view carrying the behavior. `NWBottomSheetBehavior.from` will fail at runtime if it is not. Peek height, anchor offset and the initial state of 6 stay as they are.

The LiveData observers for follow, unfollow, like, unlike and delete currently test `if(success)`. The values they deliver are probably nullable now, so a bare boolean test won't compile. I'll use `success == true` in each, so a null emission is treated as not successful and nothing changes. That fits the existing behavior: the follower count and like state are only touched on a confirmed success, and `activity?.finish()` only runs after a confirmed delete while the context is alive. The `userInfo` observer gets the same treatment with `result?.let { bindUserInfo(it) }`, so a null value simply skips binding instead of failing.

I'm not changing how anything is computed or shown. The follower count floor at 0, the audit-status rules for the more icon and edit/delete, and the "创建" caption all stay exactly as they are. The sibling components being adapted in the same pass, such as the recommend card holder and the excellent-judge component, are independent and need nothing from this file.

A test should pin down that the page-start event's params contain the `targetUserId` derived from the `ridecpt` argument, including the no-arguments case. It should check that a null emission on each state LiveData leaves counts, like state and the activity untouched, and that a null `userInfo` does not bind. It should also check that the bottom sheet starts in state 6 with the 88dp peek on the scroll view, and that the callback's slide handling still runs.